Text styling across the app is still built with the old TextSize/FontSize helpers (toTextStyle, toRegularTextStyle, toTitleTextStyle), some imported from app.theme2 and some from the old theme package. We want every screen moved onto one shared typography API so styles stay consistent and the legacy helpers can be retired.

Right now the card-usage notification text in NotificationSettingArea gets its style from TextSize.SIZE_16.toTextStyle with AppColors.textColor. Other call sites use the same legacy enums through several imports: app.theme2.TextSize, theme.TextSize and theme.FontSize. The migration target is the IconSize enum in app.theme2, with member functions textStyle, regular and emphasized. So this file needs its import switched and toTextStyle replaced by textStyle, keeping the SIZE_16 value and the AppColors.textColor argument.

I'm mapping each old helper to its new name (toTextStyle to textStyle, toRegularTextStyle to regular, toTitleTextStyle to emphasized) rather than adding shims on the old enums, so the legacy types can actually go away. A sed-style rename is risky because the helper names differ per variant, and the OTP screen also needs its PascalCase AppColors members renamed. After the rename I'll grep for leftover TextSize and FontSize imports. Any tests should keep matching on test tags such as card_usage_notification_content, not on style internals.